When the update check compares versions with different numbers of parts, such as "5.3" against "5.2.0", it gets the order wrong and can offer or hide updates wrongly. Versions of two and three parts should compare by their parts, so "5.3" counts as newer than "5.2.0".

In UploadApp, compareVersion builds each version into one integer: it appends the parts into a string and parses it with Integer.parseInt. When the two versions have the same number of parts, this works. When the part counts differ, the shorter version ends up with fewer digits, so "5.2.0" can come out larger than "5.3" even though it is older. The fix that fits the existing code is to scale the shorter side once for each part it lacks, before the two numbers are compared. I will multiply oldVerInt or newVerInt by 100 for each missing part. That gives the shorter number about as many digits as the longer one. Rewriting the method to compare part by part would be cleaner, but it would touch more than this check needs.

While I am in this code, the caller reads tempHeightVer.getString("Version") without checking tempHeightVer. It is probably null when the store has no matching entry. I will add a null check there so that case falls through instead of throwing. In FilesTest, the test that already covers bad input to the update check should pin down both directions. compareVersion("5.3", "5.2.0") should return 1, and compareVersion("5.2.0", "5.3") should return -1.